On the Current Location screen, a location fix that arrives before the map is ready gets lost. The address stays empty and the map never moves to the user's position. The screen should keep that early fix, so the address shows and the camera centres on it once the map is available.

The only change is a test. It builds CurrentLocationActivity through create, start and resume, with the name extra set to "Current Location". It then calls onLocationChanged with a fix at EIFFEL from screen.provider, which is what the platform does when the device reports a position. At that point the map has probably not been delivered. I expect the current handling either drops the fix because there is no map to move, or never fills tvAddress. I still need to check how the activity stores the fix and what it does once the map arrives.

The test pins both outcomes. tvAddress must read the Champ de Mars address string, including its leading space, and the map's cameraPosition.target must equal EIFFEL. The fix has to be retained and applied when the map becomes ready, not discarded. This sits next to the existing no-cached-fix, no-permission case, so the early-fix path gets its own coverage.